The use cases that take no parameters, like GetUserTeamsUseCase, declare their build result as `s_2`, imported from `df`. That type name is unclear and doesn't match the RxJava Single that callers work with. The public signature should read as a plain RxJava Single so the domain layer is understandable and types line up consistently.

Right now GetUserTeamsUseCase.build takes a UseCase.NotUseCaseParams, ignores it, and returns teamRepository.getUserTeams() typed as `s_2<List<Team>>`, with `s_2` coming from `df`. The class extends SingleUseCase, so the returned type is meant to be a single-emission stream. The name `s_2` hides that, and I can't tell what it is meant to express beyond that. The same pattern shows up in many sibling use cases, including GetSurveyListUseCase, GetInterestsUseCase, GetCategoriesUseCase and GetOfficesUseCase. So I'll make the same swap in each of them instead of patching just this one.

The fix is to return `io.reactivex.Single<List<Team>>` and change the import to match. The body and behaviour stay the same: it still hands back the repository's stream untouched. For this to compile, SingleUseCase's abstract build probably has to declare Single as well, and TeamRepository.getUserTeams needs to return Single. Both still need checking. A test should check that build returns exactly the repository's Single and emits the same list.